The progress bar's draw code reads the canvas width and height through opaque helpers, t1.f.d and t1.f.b, applied to a packed size value. That makes it hard to tell which dimension is used. Other draw code is moving to the standard Compose geometry Size API, and this file should read sizes the same readable way with identical rendering.

In ProgressLambda, the fill rectangle is sized from the draw scope's e(), which returns a packed Long size. When total equals position, the width is t1.f.d(e()) scaled by fraction and the height is t1.f.b(e()). When position is below total, it uses the unscaled width and height. These helpers only unpack the width and height halves of the Long, so I can replace them with androidx.compose.ui.geometry.Size(e()).width and .height. Size is an inline value class over the same Long, so this should cost nothing and change no math.

I keep the fully qualified name, not an import, so it matches the other files making the same move. Those include PercentCornerSize, FractionalBorderModifier, AnimationLambda, WeekCalendarDrawLambda and ComposeHelpers. The branch conditions, color, the 122 flags and the fraction multiply stay untouched. A test should draw both branches and check that the fill rectangle's width and height are unchanged.